When a cached web track's file disappears from disk, the cache still reports the item as downloaded after the user returns to the audio screen. Returning to the screen should reconcile the cache, so a download whose file is gone no longer counts as downloaded.

The existing test caches a remote track and deletes it. It then plays it from the cache, confirming that `audio.isPlaying()` and `cache.isItemDownloaded(url)` both hold and that `audio.isStreaming()` is false. Nothing exercises what happens when the file behind a cached item vanishes outside the app. The screen probably needs a cache sync when it comes back to the foreground, so a stale download entry gets dropped instead of pointing at a missing file. Other code in the project probably has to change to provide that sync, and I still need to check where the screen's lifecycle hooks it.

I'm extending the existing test rather than writing a new one, because it already leaves the cache with a downloaded item. Its name changes to describe the extra step. After playback, it deletes the file at `cache.getItemPath(url)` and asserts that the delete succeeded. It drives the activity through pause, stop, restart, start and resume, then awaits `!cache.isItemDownloaded(url)`. Waiting on that condition, rather than asserting at once, allows for the sync running asynchronously.